The player library used for offline downloads is being upgraded, and the download service is still written against the old download API. That API's action and task-state types and callbacks, with their unclear short names, no longer exist. The service has to keep working on the new library. It should show a progress or completion notification while a download or removal runs. It should report each state change to the offline interactor, and it should report a finished removal there too. A remove request must be able to carry its asset, like an add request, so removals can be tracked against the right asset.

Today the service is built around the old download model. startService builds its intent with DownloadService.a from a DownloadAction. The manager comes from an override named a(). The notification comes from a(taskStates), which picks the first TaskState in STATE_STARTED, checks action.isRemoveAction and reads downloadPercentage. The state callback a(taskState) forwards taskState.error and the remove flag to setAssetError. onStartCommand compares the intent action against a literal ADD string, so only add intents can replace offlineAsset.

After the upgrade none of those types or overrides exist. The work arrives as DownloadRequest and is reported as Download. The service hooks become getDownloadManager, getForegroundNotification(List<Download>), onDownloadChanged and onDownloadRemoved. getScheduler is now something the service must provide. I have no requirements-based restarts, so I return null there rather than wiring a scheduler in. Timber.b becomes Timber.d. DownloadNotificationManager now exposes the channel name as the channelNameRes property. OfflineAsset's field is now state instead of status, so every copy call has to change with it.

A Download has no remove flag, so I take a removal to be a Download in STATE_REMOVING. The active notification then looks for a download that is either DOWNLOADING or REMOVING. The progress branch reads percentDownloaded and still truncates it with toInt. A Download also carries no exception object; only a reason code comes with it. So onDownloadChanged passes null as the error. A removal that has finished no longer shows up as a completed remove task. Instead the library calls onDownloadRemoved. In that hook I report STATE_COMPLETED with the remove flag set, which keeps the shape the interactor expects. I could have tried to infer the finished removal inside onDownloadChanged, but the library already has a dedicated callback for it, so I use that.

Removals now go through a remove intent that DownloadController.remove builds with DownloadService.buildRemoveDownloadIntent. That intent must carry the asset too. So I pull the putExtra into a small putAsset helper that both startService and the controller can call. onStartCommand matches the library's ACTION_ADD_DOWNLOAD and ACTION_REMOVE_DOWNLOAD constants instead of a hard-coded string. Either action with the extra replaces offlineAsset, and any other action keeps the previous one. startService uses buildAddDownloadIntent with false for the foreground flag, because it is started with a plain startService call. getDownloadManager still throws with !! if the holder is empty. The controller's remove path creates a manager first when none exists, so that case is covered.

Around this, the listener, controller and trigger move to the same API. The listener switches to onDownloadChanged, reads streamKeys from download.request and calls cache release. The controller registers the listener, prepares through DownloadHelper.forHls and calls release. The trigger hands a DownloadRequest to startDownloadService. Those pieces need to agree with the signature of startService here.

Tests should pin down several things. A remove intent with the extra replaces offlineAsset, and an add intent without it keeps the old one. For a REMOVING download, getForegroundNotification returns the completed notification. For a DOWNLOADING download at 42.9 percent, the progress notification shows 42. If no download is running and one is failed or completed, the service is stopped. onDownloadRemoved reports STATE_COMPLETED with the remove flag true and a null error. onDownloadChanged derives the remove flag from STATE_REMOVING alone.